Across the app, navigators look up their destination and action IDs through a wrapper, AppResources.ViewIds, rather than the generated resource class. The indirection hides where an ID comes from. It also depends on the wrapper staying in step with the navigation graph, so an ID added to the graph is not usable until the wrapper is updated too. I want every navigator, the extras navigator included, to refer to destination IDs straight from the app's generated R.id. Navigation behaviour must not change: the same destinations and the same arguments.

Right now ExtrasNavigator's private helpers call navigateToId with identifiers such as AppResources.ViewIds.catering_destination, extras_journey_destination, extras_sale_destination, done_destination, payment_method_destination, select_passenger_destination, ticket_summary_destination and user_ticket_summary_destination. Each helper except navigateToDone also passes createArgs(viewState). The only thing AppResources gives this file is those names. The generated R.id class in com.zaldenia.ticket already exposes the graph IDs directly, so the wrapper is an indirection that can drift out of step with the graph.

The fix is mechanical. I swap the import of com.zaldenia.ticket.AppResources for com.zaldenia.ticket.R and rewrite each reference as R.id.<same name>. I keep the same identifier names, so each R.id field has to carry exactly the name the wrapper used. That probably holds if the wrapper only re-exported R.id, but I still need to confirm it against the navigation XML, including the snake_case names here and camelCase ones like cateringSelection elsewhere. I'm not adding a new alias or a typealias for ViewIds. That would keep the indirection alive, and the goal is one source of truth. The argument handling stays as it is: createArgs calls, the argument-less navigateToDone, and SelectPassengerParams being passed like a view state.

The same swap has to happen in every other navigator that uses AppResources.ViewIds. That covers the catering, extras-journey, add-extras-completed, large-family, large-family-card, assistance, station-selection, payment-verification, passenger-type-selection, train-filter and info navigators. Several of those reference home, action IDs such as action_to_buy_completed, and stationScheduleSelectionFragment_toTrainScheduleListFragment, which also need matching R.id entries. Once nothing references AppResources.ViewIds any more, it can probably be deleted, but I'll search for remaining uses first. A stale import or missing ID will show up as a compile error, which is the main safety net.

For tests, I want something that drives ExtrasNavigator with a mocked or test NavController and asserts that each action navigates to the expected R.id destination. The assertion should also check that the bundle from createArgs is present where it applies, and that done receives no arguments. That pins down that the ID values and the argument packing are unchanged.